The Bluetooth connection manager has two private helpers whose names end in stray numeric suffixes: one starts the internal connection, the other stops it and optionally marks it for recreation. Their own debug logs and documentation already call them startInternalConnection and stopInternalConnection, so the code, the comments and the log output disagree. That makes logs harder to trace back to code and makes call sites harder to read. Please give both helpers clean names that match what they log, and keep comments referring to them accurate. Behaviour must not change.

The manager has a private start helper, startInternalConnection3, and a private stop helper, stopInternalConnection4, which takes a recreate flag. Each one's first line already logs under the suffix-free name ("startInternalConnection() - Currently: " and "stopInternalConnection() - Currently: "). So the log output names methods that do not exist in the source under those names. Several comments also spell out the suffixed names: the constructor's note about the starting state, the note in the disconnect path that compares its teardown to the stop helper, and the retry path's note about which states the start helper can be re-entered from.

The cause is only naming. The digits carry no meaning: there is no second start or stop helper they set these apart from, and nothing about the logic depends on them. I want the declarations renamed to startInternalConnection and stopInternalConnection so that source, Javadoc, inline comments and logs all use one name. I could instead change the log strings to include the suffixes, but that would spread the noise into runtime output. Renaming the methods fixes the mismatch where it starts.

Both helpers are private, so every caller sits in this class. The calls I need to update are the start-connection entry point, which calls the start helper after super.startConnection2; stop-connection, which calls the stop helper with false before super.stopConnection; the retry path, which resets the state to BLUETOOTH_DISCONNECTED and then starts again; the path that tears down an existing connection with true before starting a new one; the catch-guarded branch that calls the stop helper with true; and the recovery path. That last one stops with false and starts again when the state is BLUETOOTH_DISCONNECTED or BLUETOOTH_ERROR, and otherwise stops with true. Every argument and its order has to stay exactly as it is. The recreate flag is what decides between BLUETOOTH_RECREATE_ON_DISCONNECT and BLUETOOTH_DISCONNECTED, so flipping one by accident would change behaviour.

Because the methods are private, nothing outside the class can break at compile time. I should still search the project for the old suffixed names, in case reflection, documentation or test helpers mention them. That search is cheap and probably turns up nothing. Other odd names nearby, such as ConnectionState4 and startConnection2, are not private to this class, so renaming them would reach other files. I'm leaving them out of this change on purpose to keep it small and behaviour-neutral.

There is one edge case to keep in mind. The comments in the retry and constructor paths describe the start helper's guard, which only proceeds when the state is BLUETOOTH_DISCONNECTED. After the rename those comments have to name the new method so they still point somewhere real. The comment in the disconnect path, which says it does the same teardown as the stop helper except that it disconnects instead of resetting, needs the same fix. No synchronization changes: the calls stay inside the same synchronized (lock) blocks.

For verification, a compile plus the existing tests of this manager should be enough, since no logic moves. If tests exist that drive startConnection, stopConnection, retry and recover, they should keep passing unchanged. The points worth pinning down are these: recover in BLUETOOTH_DISCONNECTED or BLUETOOTH_ERROR stops without recreation and then starts; recover in any other state marks the connection for recreation; and stopConnection leaves the state at BLUETOOTH_DISCONNECTED when a connection existed. Those checks confirm each call kept its argument through the rename.